The category-filter test in CategoryAndTopicTest clicks the first area chip, assuming it means "US". That is wrong: the first chip of each group is the pre-selected "no filter" chip. The test should click a real area chip, confirm which area it is, and check that the list narrows to match.

Right now the test runs convertDidSelf on felRemoveController.get(0). The comment says that chip is area US, and the test then waits for the shown list to become "[US1, US4]". The first chip of a group is really the "no filter" entry, and it starts out selected. Clicking it does not filter by a real area, so the test is not checking what it claims.

I'll take the chip at index 1 and first assert that its brvBinData is "UK". That way, if the chip order ever changes, the test fails on that assertion and names the cause, rather than timing out with no clear reason. Then I'll execute convertDidSelf on that chip and wait for the list to narrow to "[UK2]", which is the one UK item in the earlier "[UK2, US1, US4]". The test can also check that the chip's bound data matches the result. No production code has to change.